Several things go wrong in the first Revolve game mode. Pressing the answer button in the trophy-count question with an empty or non-numeric field crashes the game; it should simply keep the question open. Using a hint or the show-all button in a later round wipes the progress of all earlier rounds, so a level can no longer be cleared properly; only the current round should restart. When the last heart is lost or the star wins the level, the countdown keeps running and a time-out dialog can appear afterwards. My own rank entries can also show up more than once.

The trophy-count question's confirm handler passes the edit text straight to Integer.parseInt and compares the result with black_trophy_sum. An empty field, stray characters, or a number too large for an int make parseInt throw NumberFormatException, and nothing catches it. I want input that is not a plain number to be ignored, with the dialog left open. I will check the text against one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot overflow after the check. The same rule also turns away a minus sign and over-long input. A try/catch would work too, but the explicit check states the rule more clearly. The existing meaning stays: an exact match clears the game, and any other number ends it with the fail dialog.

The hint button oneMore[0] and the show-all button oneMore[1] set sum to 0, reset numOfTouch to 0 and order to 1. Yet sum is the level-wide tally compared with the total, while numOfTouch counts this round's taps. Zeroing sum in round two or three throws away rounds that were already finished, so the total can never be reached again. Since the round restarts from its first tap, the right correction is to take off only this round's taps: sum minus numOfTouch, done before numOfTouch is cleared. The point cost of 30 when more than 30 are held stays the same. Revolve and Revolve_two have the same sum = 0 pattern in their hint handlers, so they need the same fix, and I will update their comments to match.

The countdown, probably a CountDownTimer held in countDown, is not stopped in two places where the game ends. One is heart(): when wrong_touch_num reaches 0 it opens the MissionFailDialog but lets the timer run, so it can later fire the time-out path on top of the game already being lost. The other is the star win, when star becomes 1. In both places I will cancel the timer and set it to null, guarding against null in case it was already cleared. Setting it to null keeps any later cancel from acting on a stale timer. I will note the cancel in heart()'s doc comment as well.

The rank query on RankInfo filtered to the current user's uid appends to rankMyList inside onDataChange without emptying it first. If that query runs more than once in the activity's life, the entries probably pile up as duplicates. Clearing the list at the top of onDataChange makes each result replace the last one.

Edge cases: a hint pressed before any correct tap in a round leaves sum unchanged, because numOfTouch is 0. A second hint in the same round removes nothing twice, because numOfTouch is already 0 after the first. For the question, whitespace around the number now counts as no answer; that seems acceptable for a digits-only field.

Tests should pin down each case. An empty confirm on the trophy-count question leaves the dialog showing, and the correct answer still completes the level. In each of the three modes, a hint in a later round still lets the level clear and award its iq. After the last heart is lost, and after a star win, idling well past the time limit must not show the time-out dialog.